Several integration test classes each keep their own private copy of the code that posts a form to the local test server and checks the reply status, plus their own SMS-code login. The copies have already drifted: one sets the form content type and another does not. Tests should share one server-setup path so that every test talks to the server the way the app does.

In FriendsTest, a private static post builds a URL-encoded body from key/value pairs, opens an HttpURLConnection to the local server's port, writes the body, parses the reply as JSON and asserts that the status is "1". A private static login requests an SMS check code, reads it with smsCode, and returns the "data" object from phoneLogin. MissionTest has a nearly identical post that never sets Content-Type, and PersonalCentreTest carries its own helpers as well. I will move post and login into the AppTest base class as protected static methods. They keep the form content type so every caller sends what the app sends. FriendsTest then drops its copies and the networking imports they needed, and its friends() helper calls the inherited methods.

Some subclasses already use the name login in other ways, so I have to sort out the clashes. MissionTest's login(phone, verified) can overload the base method and call login(phone).getString("id"). PersonalCentreTest's login returns a String id and has the same signature as the base method, so it has to become signIn. MapScreen's screen-driven static login(String) would hide the base method, so I rename it to loginOnScreen and update its callers. No new test is needed. The existing suites cover this as long as they compile and pass, and the helper's status assertion still fails loudly whenever the server rejects a form.